The wallet bottom sheet's stamp, redeem and NFC flow cannot be driven from outside the fragment. Its view binding, tap counter state, NFC-requested flag and the call that closes the NFC sheet are all private. There is also no simple way to show or hide the club home's progress dialog while a stamp or redeem call runs. Code that handles those calls elsewhere needs this access, so users see a loader during the call and the NFC prompt closes cleanly afterwards.

Right now QuanomexWalletBottomSheetFragment keeps `binding`, `tapState`, `nfcRequested` and `hideNfcSheet()` private. Only code inside the fragment can update the tap counter, clear the NFC request or close the NFC sheet. That sheet closes through `nfcSheet?.dismiss()` and also resets `awaitingNfcTag` on CalvaFenActivity. The loader is the host activity's progress dialog, which comes from BaseActivity through `showLoading()` and `dismissProgressDialog()`. The stamp and redeem handling that needs all of this probably sits outside the fragment, so I am opening these members to it. I am not pulling that logic back into the fragment, which is already long.

For the loader, I could let each caller cast `activity` to BaseActivity itself. I would rather put that in the fragment: one method hides the dialog and one takes a boolean to show or hide it. The cast uses `as?`, so a host that is not a BaseActivity makes both a no-op instead of a crash. One edge case is that `binding` still throws once `_binding` is null after the view is destroyed. Callers must only touch it while the view is alive, and each call site still needs a look for that. A test should check that setting loading to true shows the dialog and false dismisses it. It should also check that hiding the NFC sheet both dismisses it and clears `awaitingNfcTag`.